The toast helper that call sites all across the app use has an opaque name, `k3`. Reading any of them means recalling or looking up what it does. It should have a name that says it shows a toast, so click handlers, view models and watchers read clearly at a glance.

Today every place that shows a short message calls `o0_2.k3(...)` with a resolved string. In this listener that happens in the case that copies the viewed user's uid and in the room-info case. Other places do the same, such as gift send failures, seat-locked taps, kick-outs and room disband. The name `k3` tells a reader nothing. The behaviour is fine. The problem is only the name, and it is repeated across many files.

I'm renaming the helper to `showToast` rather than adding a wrapper next to `k3`. A wrapper would leave two names for the same thing, and new code would keep drifting back to the old one. Because it is a rename, every caller has to move in the same step, in Java and Kotlin, fully qualified and imported, or the build breaks. The arguments stay the same, including the `o0_2.i.getString(...)` lookups. No behaviour should change, so a clean compile plus a check that the same messages still appear, for example the copy-uid toast, is the real test.